The view-binding class for the Vimeo video download screen holds each looked-up view in its own numbered local (view2 through view7). The numbers say nothing about what each view is, and they make a long, repetitive method harder to read and to review. The navigation screen has the same habit: the Play Store intent is called intent2 though nothing named intent is near it. I want these names tidied so the code reads plainly, with binding, click handling and unbinding behaving exactly as they do now on both screens.

The constructor of VimeoVideoDownloadActivity_ViewBinding follows one pattern for every clickable view. It calls Utils.findRequiredView on the source, for fields casts the result with Utils.castView into the matching target field, stores the view in a field of the binding such as downloadVideoView or shareView, and attaches a listener such as VimeoVideoDownloadClickListener built from this and target. The first view, for tv_play_video, already sits in a local named view. Each later one gets a fresh local: view2 for download, view3 for WhatsApp, view4 for share, and view5 to view7 for back, home and the full player, which have no field on the activity and are kept only so unbind() can remove their listeners.

None of those locals is used after its own block. Each value is copied into a binding field before the next lookup, so the numbered names carry no information and only add noise. The fix that fits the code is to reassign the existing view local for every lookup. I prefer this over giving each local a descriptive name like downloadView: the binding fields already carry those names, and a second name per view would only repeat them. Over pulling the pattern into a helper I prefer plain reassignment too, because each step differs in what is cast and into which target field, and a helper would hide that.

Reassignment is safe only if view is never captured. The listeners get this and target, not the view, so nothing needs view to be effectively final. I still have to check that its declaration above the play-video block is not marked final; if it is, that modifier has to go. The order of the calls stays as it is, so a missing view still fails at the same lookup, with the same message text as before.

unbind() is not affected. It probably works through the fields playVideoView, downloadVideoView, whatsappView, shareView, backView, homeView and fullPlayerView, which get the same values as before. I will read unbind() once to make sure it never relies on the constructor's locals. The block of comments about back, home and the full player stays as written, since what it describes is unchanged.

The navigation activity has the same kind of name: the intent that opens Constants.playStoreUrl with Intent.ACTION_VIEW is called intent2. I will rename it intent and pass it to startActivity as now. Before doing so I need to check that no other local or parameter named intent is in scope in that method, because a clash would stop it compiling or, if shadowing were allowed, point at the wrong object. The early return above it and the Uri.parse call stay as they are.

Since behaviour should not move, a test should pin down what a user sees. After binding the download screen, each of the play, download, WhatsApp, share, back, home and full-player views should have a click listener that reaches the matching method on the activity. The target fields playVideo, downloadVideo, whatsapp and share should hold the right TextViews. After unbind(), the listeners should be gone and the binding should drop its view references. On the navigation screen, the Play Store action should still start an ACTION_VIEW intent whose data is the parsed store URL.